Password-based DES encryption (for example "PBEWithMD5AndDES") can't be initialized with a password key today. It rejects a password key as "Missing password". It also can't be initialized from AlgorithmParameters or produce usable parameters of its own. As a result, a cipher can't be set up with a password, salt and iteration count. Encrypting and then decrypting a message that way should round-trip, including when the parameters are passed as AlgorithmParameters.

Right now engineInit in PbeDesCipher throws "Missing password" unless the key is a DESSecretKey. That is wrong for a password-based cipher. The key it actually gets is a PBEKey, and deriveKey works from that. The check should accept PBEKey. There are two more snags. When no params exist yet, it calls AlgorithmParameters.getInstance("PBE").init(iSpec) with our own PBEParameterSpec. The platform's "PBE" parameters probably only accept javax.crypto.spec.PBEParameterSpec, so I'll build one of those from the salt and iteration count. The AlgorithmParameters overload has the opposite problem. It asks for the javax spec but passes it straight on as an AlgorithmParameterSpec, and the cast to our PBEParameterSpec would then fail. So I'll convert it back into our own type.

PbeDesedeCipher has the same conversion problem. It currently asks the platform for our own class name, so it needs the same two-way translation. A test should init "PBEWithMD5AndDES" and the triple-DES PBE variants with a PBEKey and a PBEParameterSpec, then check the round trip. It should also init from getParameters() to exercise the AlgorithmParameters path.